The workout repository no longer lines up with the data layer. The session, session-exercise, routine and usage-stats models and the DAO now use the column names the migrated schema actually has, but the repository still refers to the old names. As a result the data module does not build, and a database upgraded from version 1 cannot be exercised end to end. I want the repository brought back in line so that starting, relocating, finishing and reopening sessions, editing exercise notes, usage stats and routine saving all work against the current schema. Tests also need direct access to the repository's DAO.

Today `WorkoutRepository` builds and copies `WorkoutSessionEntity` with `locationName`, `routineName` and `endedAt`. The entity now has `locationNameSnapshot`, `routineNameSnapshot` and `finishedAt`, with a doc comment saying `finishedAt` stays null while the session is active. Session creation, the location update, `finishSession` and `reopenSession` all touch those three fields, so each of those paths has to move to the new names. The meaning stays the same: "Unknown" is still the fallback location name, the routine name still falls back to empty, finishing stamps now, and reopening clears the finish time.

`updateSessionCoordinates` calls the DAO with named arguments `lat` and `lon`. Because the call is by name, the Kotlin names must match the DAO signature. I'm assuming the DAO parameters are now `latitude` and `longitude` to match the columns, and I'll confirm that when I rebuild. The usage-stats construction has the same kind of drift. Its fields become `lastUsedAt`, `lastUsedAtLocation` and `lastSummary`. The values fed in stay the same: last use at any location, last use at the current location, and the summary string, each defaulting to 0L where they did before.

Two changes are more than a rename. In `updateSessionExerciseNote`, the exercise-level note column is now `sessionNote`, and I pass `note.orEmpty()`. That implies the column is a non-null string, so clearing a note stores an empty string instead of null. Anything that reads the note and checks for null rather than blank probably needs a look so a cleared note isn't shown as present. In the routine save path, `RoutineEntity.kind` is now a `String` holding the `RoutineKind` name, matching the column added in version 5. I store `kind.name`. Reading goes through `routineKind`, which falls back to `WORKOUT` on an unknown value. I'm storing a string rather than adding a type converter because the schema already holds a plain text column, and a converter would only hide the same string.

I'm also widening `dao` from private to internal. The new database test lives in the same module and uses the repository mostly through its public methods, but the migration check probably needs to read raw rows the repository doesn't expose. I could add pass-through methods instead, but that would grow the public API just for tests, so internal visibility is the smaller step.

Other files need to move with this one. `GpxParser` builds `RoutePoint` and `RunRecordEntity` with their new names. The DAO gains `getSessionExerciseById`, which `updateSessionExerciseNote` already calls, and it orders by `sortOrder`. Callers elsewhere that read `endedAt`, `locationName` or the old usage-stat fields, such as view models and export code, will need the same renames. The compiler should flag them, but serialized backups keyed on old JSON names deserve a check by hand, since the entity is `@Serializable`.

The tests should pin down several things:
- Seeding twice inserts each starter exactly once.
- Logged sets read back in index order with effective weights that reflect the equipment multiplier and offset.
- `actualRestSeconds` is computed from the rest start.
- An active session has a null `finishedAt`, and finishing it means `getActiveSession` returns null.
- A hand-built version 1 database with a session row opens through `SetLogDatabase.getInstance` and migrates.
- After migration, the old location name lands in `locationNameSnapshot` and the end time in `finishedAt`.